The payment-history request code depends on the patient payment-history screen's own callback type, and its listener interface declares no methods. Results reach the screen only by casting back to the activity's type. The backend should report the loaded list or an error message through its own listener contract, so that any caller can receive results without depending on that activity.

Right now PaymentHistoryApi.requestPaymentHistory takes a PaymentHistoryActivity.PaymentHistoryCallbackView. PaymentHistoryCallback stores it in a field typed as the empty PaymentHistoryListener, and every result it reports casts that field back to the activity's view type to call onListLoaded or showError. That gives a backend-to-UI import and casts that only work for that single activity. The cleaner fix is the interface that already exists. I give PaymentHistoryListener onListLoaded(PaymentHistoryPojo) and onError(String), make requestPaymentHistory and the PaymentHistoryCallback constructor accept it, and drop the casts. Those casts all go away together, so I don't have to keep two contracts alive.

PaymentHistoryCallback keeps the same error texts. A non-empty friendly message is passed through unchanged. The unreadable-body branch uses error_response and transport failure uses error_request_failed. PaymentHistoryActivity, or whatever inner type it passes, now has to implement PaymentHistoryListener and map showError to onError. Any other callers probably need a look too. The doctor-timings, immunization and appointment-history APIs have the same empty-interface pattern, and I'm giving them the same treatment. A test should check that a plain listener gets onListLoaded on success, and gets onError with the right string in each failure branch.